Several screens each build their own "Connectivity Issues" alert with the same title, message, OK button and icon when a server request fails. One shared way to show that alert is wanted, so the wording stays consistent and changing it means editing one place.

In ShowListAppointments, two async result handlers build an identical AlertDialog in their else branches. Each one sets the title "Connectivity Issues", the server-connectivity message, an OK button with no listener and the alert icon. ShowListLabsActivity and DisplayParticularLabResult repeat the same block. The copies can drift apart. I want one static helper that takes a Context and shows the dialog. The activity passes itself. The dialog text and behaviour stay exactly as they are now.

A plain static method is enough, because the dialog needs no state and no callback. A DialogFragment would handle rotation better, but none of the current copies do, and adding one would change behaviour. I need to check whether AlertDialog is still used anywhere else in ShowListAppointments before I drop its import. The helper probably sits in the same ui package, but I should confirm that the activity can reach it without an import. A test should check that the title, message and icon match the current ones.